The public ticket search screen, opened from the login page, cannot react to search results. Its result handler expects the base feature's view-state type. The search view model emits loading, success, error and idle results from the app's result callbacks, so the handler does not line up with that stream. The screen should once again show the overlay while loading, the result sheet on success, the not-found sheet on error and the no-internet sheet when idle. Behaviour must stay as it is today. A user searching for a ticket number must get the right feedback.

SearchStateHandler is a function object that the search fragment hands to its observer. Today it is typed as taking ViewState<*> from the base feature module. Its body only checks for LoadingResult, SuccessResult, ErrorResult and IdleResult, all from app.ui.callbacks. Those are the values the view model posts, and its searchTicket drives a ticket state with calls like stopLoading. So the function's parameter type is the odd one out. The branches already speak the callbacks vocabulary, while the declared input speaks another. The fix is to declare the handler over ResultState<*> from the same package and drop the ViewState import. I would rather not wrap or convert states at the observer, because the branch logic is already written against the result classes. The type change is the whole point.

On success the handler inflates the public search result layout and looks up seven views: status, ticket number, service, applicant date, applicant title, applicant and info. Every one is used straight away to set text, colour or visibility. findViewById can hand back null if an id is missing from that layout. I want that to fail at the lookup with a clear null assertion rather than somewhere further down in a text or colour call. I'll add a non-null assertion to each lookup. The applicant title stays typed as a plain View, as now.

The error branch calls showErrorSheetAction with named arguments: iconResId, title, desc, nameButton and listener. I'll pass them by position in the same order instead. The named form probably depends on parameter names that may not match how the function is declared where it now resolves. Passing by position keeps the same values in the same slots and does not tie this call to those names. I still need to check the declared order against this call, so that the not-found image, the "sorry" title and the "ticket number not found" text end up in the right places. The button name stays null and the listener stays ReturnUnitAction. The comment stays true: every error gets the same sheet whatever its throwable.

Nothing else in the handler's flow changes. Loading still shows the overlay. The status-0 defaults still hold for unknown status codes. Idle still shows the no-internet sheet whose retry submits the search again. The fragment's observe call and the view model's state holder probably need a look, to confirm they use the same ResultState type so the handler can be passed without a cast.

A test should open the public search, answer the search with a known ticket, and check that the result sheet fills in the ticket number, service and status label. It should also check that a failing lookup shows the not-found sheet with the sorry title and not-found text, and that no connection brings up the no-internet sheet.